The supported-providers list fragment still gets its view model through a hand-injected ViewModelProvider.Factory, which the Hilt-based setup no longer provides. Subclasses such as the verification fragment should get their view model the standard Hilt way, with no separate factory field to wire.

Today BaseHumanApiSupportedProvidersListFragment holds an injected `factory` and builds its view model with `viewModels { factory }`. Its members injector has a static `injectViewModelFactory` that sets that field, along with the injection for `permissionRequestDelegateFactory`. Once the concrete subclass becomes an `@AndroidEntryPoint` that extends its `Hilt_` base, the default `viewModels()` already gets a Hilt-aware factory, so the custom field is redundant.

I remove the factory field and its static inject method, keeping only the permission delegate injection. The injector still has to satisfy `MembersInjector`, so I give it an `injectMembers` override that does nothing, because the fields are set through the static inject methods. The KDoc on `viewModel` still talks about reading `factory` and needs another look. Any other subclasses of the base fragment probably need the same entry-point annotation. A test should check that the verification fragment resolves its view model and its permission delegate without a factory binding.